The push handler factories in the notification package use field and parameter names that don't match what they hold. In the factory that builds AchievementPushHandler, the CardTemplateRepository provider is called vehicleStore. That name points readers toward vehicle data, so anyone tracing how the handler gets its card templates has to stop and check the type. The dependency should carry a name that matches its type. This should happen without changing the public signature's types or argument order, and without changing behaviour. Sibling factories share the same mislabel and should be renamed consistently with it.

Today PushDeliveryProvider stores five providers. The fifth is typed Provider<CardTemplateRepository> but named vehicleStore, and that name runs through the field, the constructor parameter, the null assert, the call to NotificationModule.createPushHandlerK inside get(), and the static create() factory method. The type is right and the wiring is right. Only the name is wrong, and it suggests a vehicle repository that isn't there. PushEventProvider and PushAlertProvider have the identical slip. PushPipelineProvider has the same kind of problem, where commonPrefs holds a SchedulerProvider.

My fix is a rename to cardTemplateRepository, following the type-derived naming that the correctly named fields such as deviceInfo already use. I'm not reordering parameters or changing any types. The constructor comment notes that the argument order must stay aligned across the constructor, create() and the module call. Since Java call sites are positional, renaming a parameter leaves every caller of create() or the constructor untouched. The field is private, so nothing outside the class can depend on its name. Keeping the order also keeps the comment's compile-time protection against reorders valid.

Every occurrence in the class has to change together: the field declaration, the constructor parameter and its assert, the assignment, the get() call, and both the parameter and the forwarded argument in create(). If I miss one, it either fails to compile or leaves a stray reference to the old name. I'll apply the same rename in PushEventProvider and PushAlertProvider, and rename commonPrefs to schedulerProvider in PushPipelineProvider. That class's doc comment cites commonPrefs as its example of a mismatched name, so it needs a new example. serviceRegistry, which holds a DurationSplitter, still qualifies, so I'll point the comment at that instead. Other factories in the package probably need the same sweep, which still needs a look.

No behaviour changes. get() still resolves the providers in the same order and still passes the result through Preconditions.checkNotNull with the same message. A test that builds the factory with mocked providers and checks that get() hands createPushHandlerK the repository instance from the fifth provider would be enough to confirm the wiring survived the rename.